The tutorial screens need three kinds of data: a learning path's details (its softwares and course videos), a course's details with its chapters, and a chapter's sections with their questions. The app has no way to request any of these today. It needs that, so those screens can load their content.

TutorialService is the Retrofit interface for the courseVideo endpoints. It already declares calls such as videoDetail, which takes a videoId query and returns an Observable of a bean. There is nothing for path detail, course detail or chapter questions. The beans those screens use already exist: PathLearningDetailBean, TutorialDetailTwoBean and TutorialSectionDataBean, the last two of which the drawer, position and question adapters consume. What is missing is the requests that fill them.

I'll follow the existing pattern. I'll add GET methods on api/courseVideo/pathDetail, courseDetail and queryQuestions, each taking a single int query parameter: pathId, courseId and chapterId respectively. I'll also add the matching imports. TutorialApiFactory needs static wrappers that create the service from BASE_URL and apply RxSchedulers.ioMain(), the same way recommendVideo does. That keeps callers off raw Retrofit.

A test should check two things for each call: that the built request hits the right path, and that the id goes out under the exact query key.